In the place-order dialog, an item can only be added if a gallon value is typed. Customers who give a square-footage figure instead are blocked. Either gallons or square feet should be enough to add an item, while the existing colour requirements stay in place.

Right now the add button's click handler nests three checks. The colour text field (spinnerForemanTitle) must have text, et_gallon must have text, and colorNameDetails must be set. Only then does it build an Item. So when et_gallon is empty the item is refused, even if et_sq_ft is filled. The fix is to relax only the gallon check so that it also passes when et_sq_ft has text. The colour checks stay as they are. Because the two gallon tests are joined with &&, adding the sq-ft test with || still groups as "gallon present or sq ft present". Parentheses would make that clearer. The OrderColor fragment needs the same rule, so its "Please Enter Gallon" toast only fires when both fields are empty.

One edge case is that whitespace-only text still counts as present. I also need to check that the code that builds the Item, and anything that later parses gallons, copes with an empty gallon value. Tests should cover four cases: sq ft alone is accepted, gallons alone is still accepted, neither is rejected, and typed colour text without a palette choice is still rejected.